When an image is picked and decoded into a Bitmap, the two input streams opened on the content URI are never closed, so every pick leaks file descriptors or provider resources. Both streams should always be released, including when decoding fails partway.

Right now the decode method opens an InputStream from the content resolver and decodes it with inJustDecodeBounds to read the dimensions. It then computes inSampleSize, reopens a second stream and returns the result of decoding it. Neither stream is ever closed. The first reference is simply overwritten, and the second is abandoned after the return. The only exception handled is FileNotFoundException from openInputStream, so nothing releases the streams on any path.

I'll add a small static helper that closes a stream and ignores a null argument. It catches IOException and prints the stack trace, in line with how the method already handles FileNotFoundException. I call it right after the bounds pass. I wrap the second decode in try/finally so the stream closes even if decodeStream throws. Try-with-resources would be tidier, but whether the project's minimum Android API level supports it still needs a look, so the helper is the safer choice. The return value and the null on FileNotFoundException don't change. A test should check that both streams are closed after a normal decode.